The glow that ships with the default theme does not sit where its config puts it. It should stretch across the full width of its clip and hug the bottom edge. Instead the box drifts: it lands off to the side and its corner is no longer at the top-left. It needs to line up with the clip so the effect looks right on any keyboard size.

In AnchorEffect, the box is positioned from the config's declared size. For the shipped glow, the config width is -1, which probably means "match the clip", and the height is 200. So when I centre horizontally, x comes out as half the clip width minus half of -1, not 0. The bottom case also uses the config height instead of the size the view actually has. The resize helpers are off too. Setting a new width or height rebuilds the points around the centre, but adjustWidth only shifts x back by half the width and drops the vertical half-shift. adjustHeight has the mirror problem. After either call, the top-left anchor is lost.

I'll compute the gravity offsets from view.width() and view.height(), the size actually applied, rather than from the config values. Trying to special-case -1 in every gravity branch would be the alternative, but reading the view covers it once. Each resize helper then needs to re-apply both half-size shifts, because either resize rebuilds all the points. An unchanged width or height still skips the work.

The test loads the shipped theme and takes the first core-layer handler. It prepares a frame against a 320 by 205 clip. With scene y pointing up, it checks that the position is (0, -5), which is -205 + 200. It also checks that the box's leftmost point is at x 0 and its topmost point is at y 0.